The custom-effect screen test finds the transition-time and hold-time rows by their child index in the root layout. Once the layout's child order changes, those indexes point at the wrong rows. The test should reach these rows reliably, no matter how the layout is arranged.

Right now `choose` takes the content view's first child as the root ViewGroup, clicks the child at a given index, and then picks an item from the latest AlertDialog's list. The test passes indexes 2 and 3 for transition time and hold time. That only works while the rows sit at exactly those positions as direct children of the root. The layouts seem to be getting restructured; the sharing test's invited-users screen now puts its actions in a nested group. After that, index-based lookup breaks, or worse, clicks the wrong row without any error.

The rows already have ids, `R.id.llTransitionTime` and `R.id.llHoldTime`, so I'll change `choose` to take an id and call `findViewById(row).performClick()`. That is more robust than recomputing nested indexes, and those ids probably stay stable. The option index and dialog handling stay as they are. The test should still pin down that picking option 1 and option 2 lands in the saved effect.